WidgetScaler hard-codes magic numbers where Android provides named constants. The default text size unit is a bare 1, and the xxhdpi density case matches the literal 480. Both need replacing with framework constants so the intent reads clearly and stays correct, with unchanged behaviour.

Today `textSizeUnit` defaults to the integer 1. That is the value of the framework's dip unit, but a reader cannot tell which unit is meant. The density-name method also matches xxhdpi with the literal 480, and a comment explains that this equals the xxhigh density. The comment makes the 480 clear, but it is fragile. The fix is to import `TypedValue` and use `TypedValue.COMPLEX_UNIT_DIP` for the default, and to switch on `DisplayMetrics.DENSITY_XXHIGH` like the neighbouring cases. Both constants have the same values as the literals, so behaviour should not change.

The one thing I need to check is the project's minimum API level. The literal 480 was probably chosen because `DENSITY_XXHIGH` was missing from an older SDK. The constant is a compile-time int, so it is inlined, but the compile SDK must define it. Densities like 420 or 640 still fall to the "n/a" default, and I keep a note saying so. Other code that sets or reads `textSizeUnit` probably passes it to `setTextSize` and needs a look. A test should confirm that the default equals `COMPLEX_UNIT_DIP` and that density 480 still maps to "xxhdpi (480)".